The transition and media classes compare the layout mode against bare numbers such as 0 and 2. Nobody reading those checks can tell which layout each number stands for. A renumbering or a mistyped digit would also slip through without any notice. The comparisons should read by layout name and behave exactly as they do now.

In TRight, both the input-side and output-side branches check getLayoutMode() == 2 together with an empty start clip rectangle. When those hold and the show rectangle covers the whole output, they turn the show rectangle into a source clip through getClipSrcRect. TLeft, ImageObject and VisualM repeat the same pattern with literals 0 and 2. The only hints about what each value means are comments saying "layout mode 2" or "layout mode 0". I'll compare against named constants instead: MEDIA_LAYOUT_MODE_EXPANDING for 2 and MEDIA_LAYOUT_MODE_NONE for 0. Rewording the comments alone would leave the magic numbers in place, so that isn't enough.

The constants have to resolve inside TRight and the other classes without qualification. That probably means they live somewhere these classes inherit from or implement, and I still need to confirm where they're declared. Their values must stay 2 and 0, or the clip calculations change silently. Every other call site of getLayoutMode() also needs a look, so that none keeps a literal. Behaviour should be unchanged. A test worth keeping asserts the constants' values and checks that the expanding-mode clip rectangle in TRight comes out the same as before.